Several RecyclerView adapters carry view holder names copied from other adapters. The trip group adapter's holder is called FavoriteViewHolder, and the page and country adapters both use CategoryViewHolder. This misleads anyone reading the code or searching for a holder by name, and it invites confusion with the real favourite and category adapters. Each holder should be named after the adapter it belongs to. Behaviour must not change.

TripGroupAdapter inflates custom_trip_group and binds a TripGroup into a CustomTripGroupBinding. Its inner holder is still called FavoriteViewHolder, though, which looks copied from FavoriteAdapter. That name shows up in the class's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. I'm renaming it to TripGroupViewHolder in all of those places. The class stays non-static, and its constructor stays private, because the adapter probably relies on both. Only the name changes. The same pattern appears elsewhere: PageAdapter and CountryAdapter both declare a CategoryViewHolder, so they become PageViewHolder and CountryViewHolder. The adapters already named correctly (FavoriteAdapter, TripAdapter, HotelAdapter, RestaurantAdapter, CategoryAdapter and SubCategoryAdapter) keep their holders.

While I'm in these files, I'm also renaming the local decorView in onCreateViewHolder to view, since decorView suggests a window's decor view rather than an inflated row. The layouts and bindings stay untouched. Every holder is a nested class, so anything outside that names one would have to qualify it through its adapter. I still need to check the rest of the project for such references to TripGroupAdapter.FavoriteViewHolder or PageAdapter.CategoryViewHolder, although the visibility of these classes probably rules that out. No new test is needed. What matters is that the project compiles and the existing list screens inflate and bind exactly as they did before.